AppConfig, and the tip handler nested inside it, currently live in the app module under app.config. Other modules need them too but cannot reach them there. They should move into a shared common core config package. The tip handler should stand on its own there, and callers across the app should keep working the same way.

Today ApiCallback imports AppConfig from app.config. In its response method it calls AppConfig.TipHandler.handleTip(response.d) before it checks the GraphQL errors, so every response, failed or not, goes through the tip handler. The need is to relocate the configuration. AppConfig moves to core.app.common.config, and the tip handler becomes a top-level TipHandler in app.core.kit.config and is no longer nested in AppConfig. I keep this a pure rename. handleTip keeps its argument and its position ahead of the error check, so behaviour stays the same. I keep the AppConfig import here even though the tip call no longer goes through it, because the rest of this file probably still uses it. That needs a check, since an unused import would be noise.

The same import swap has to happen in every file that uses app.config.AppConfig, such as the bitmap/upload helper and the chat binder. I also need to search for any other AppConfig.TipHandler references and point them at the new TipHandler. There is no new logic to test. The module should compile, and an existing callback test can confirm that handleTip still runs on both successful and error responses.